Our code has a number of misspelled identifiers that make it harder to read and search. The global settings class spells "globe" as "GOLBE" in all of its preference constants and writes "SAVA" for "save" in the Alipay token timestamp key. The reader page info class has "Heihgt" and "Posiont" in public getter and setter names, and a scroll-time setter parameter is called "tiem". Please fix these spellings across the project. Users must keep every setting they have already stored, such as login state, tokens, punch data and first-run flags, exactly as before.

The global settings class extends PreferenceUtil and reads and writes every value through helpers such as writeBooleanValue, readStringValue and writeIntValue. Each call passes a store name constant and a key constant. The store name is GOLBE_SET_PRE, which holds "globe_set". The keys include GOLBE_APP_INIT, GOLBE_APP_INIT2, KEY_GOLBE_IS_ALIPAY_LOGIN and KEY_ALIPAY_ACCESS_TOKEN_SAVA_TIME. Only the Java names are misspelled. The string values "app_init", "app_init2", "globe_set", "login_alipay" and "alipay_atst" are what actually reach storage.

That split decides how I fix this. I rename the Java identifiers and leave every string literal exactly as it is. The PreferenceUtil helpers probably sit on top of SharedPreferences or something like it. If I "corrected" a value like "alipay_atst", or the store name, existing installs would lose their saved Alipay uid, tokens, punch time and first-run flags. It would also quietly reset isAppInit and isMainFirstUse to their defaults of true. So only the identifiers change, and the stored format stays the same.

All of these constants are private static final, so nothing outside the class can refer to them. I don't need deprecated aliases. I only need to find every use inside the class. Most are plain references. readAlipayToken is different: it qualifies them as GlobeSet.GOLBE_SET_PRE and GlobeSet.KEY_ALIPAY_ACCESS_TOKEN_SAVA_TIME, so a search for the bare name has to cover those too. The SAVE_TIME key is also used in writeAlipayToken and clear_Alipay_UserInfo. If I miss one, the compiler will catch it, so there is little risk of a half-done rename. I'll leave KEY_ISFAST_USE_BOOKSHLF alone because it isn't part of this task.

The reader-side fixes are a different kind of change, because those names are public API. getPageBottomHeihgt and the getDrawChapterPosiontPaint/setDrawChapterPosiontPaint pair on ReaderPageInfo are called from C_BookPageContent. There the chapter-position paint is set up during initialisation and recoloured when the info text colour changes, and the bottom-height getter is used in getContentHeight. ReaderPageInfo's own measureLineCount also calls the bottom-height getter. I'll rename the methods and update each call site. I could keep the old misspelled methods as deprecated wrappers, but that would keep the typos around. These are internal classes, so I'd rather compile everything and let the errors show me any caller I missed. It still needs a look whether anything reaches these methods by reflection or from another module that isn't compiled together with them. The parameter rename in setGundongTime is purely cosmetic, since the method body is empty.

The behaviour I must not change is easy to overlook. measureLineCount and getContentHeight subtract the bottom height from the page height. A rename must leave that arithmetic untouched, including the padding value that spreads the leftover height across the lines. On the settings side, the default values stay as they are. isAppInit still defaults to true, and getLoginUid still defaults to an empty string. clear_Alipay_UserInfo still writes "" to all four token keys, which makes the parse in readAlipayToken fail so a cleared token does not read as expired.

A useful test would fill a preferences store under "globe_set" using the literal keys an older build would have written. That means "login_alipay", "alipay_at", "alipay_rt", "alipay_ate", "alipay_atst" and the init flags. After the rename, the test checks that isLoginAlipay, getLoginUid, readAlipayToken and isAppInit return the stored values and not the defaults. It should also do a round trip: write the token, read it back, clear it, and check that every field is empty. For the reader, a simple check is that getContentHeight and the line count come out the same for a fixed page size, padding and bar height.